The device-profile helpers cannot say whether the screen is on, whether the keyguard is locked, or whether a setting must be forced on for the dedicated devices. Callers elsewhere need these answers to adapt their behaviour. Each answer should come from one central, null-tolerant place.

DeviceProfile already holds static per-device answers, such as the proximity method lookup that runs loadProfile and the isSpecialDevice check. It has nothing about the screen or keyguard state, though, so callers would each query PowerManager or KeyguardManager on their own. I'll add three static helpers beside the existing ones. isInteractive asks PowerManager.isInteractive and treats a missing service as interactive. isLocked asks KeyguardManager.isKeyguardLocked and treats a missing service as unlocked. shouldForceEnable simply defers to isSpecialDevice, so the forcing rule lives in one place.

The null defaults matter. They lean toward "awake and unlocked", so a device without these services behaves as if nothing blocks the user. isInteractive and isLocked only read live system state, so they don't call loadProfile. The callers that will use them still need a look. A test should mock the two system services: null for each, plus true and false returns. It should also check that shouldForceEnable tracks isSpecialDevice.